The node pager screen, which lets users swipe between nodes, is very hard to maintain. Its pager adapter, page transformer, page-change listener, fragment lookup and logging calls all go through unclear one- or two-letter names. Its screen accessor and value helper also carry confusing names, and these are shared with other screens. Nobody can tell at a glance which adapter methods are overridden or what a logging call does. I want the screen and its shared helpers to use clear, standard names. The pager, paging, ads and FAB behaviour must stay exactly as they are now.

Right now this screen builds its pager adapter by extending a type named `android.support.v4.app.n`, and its constructor takes an `android.support.v4.app.k`. It overrides `a(int)` to create each page and `b()` to report the page count. The transformer is typed `ViewPager.g` and installed with `pager.a(true, transformer)`. The page listener is a `ViewPager.i` passed to another `pager.a(...)`. The current page is fetched with `getChildFragmentManager().a(tag)`. Nothing in these names says what they are, so a reader has to guess. The first task is to pin each one to the support-library API it must be: `FragmentPagerAdapter` with `getItem` and `getCount`, `FragmentManager`, `ViewPager.PageTransformer` with `setPageTransformer`, `SimpleOnPageChangeListener` with `addOnPageChangeListener`, and `findFragmentByTag`.

Logging needs the same treatment. The calls to `com.c.a.f.a` come in two argument orders. One order is (exception, message) in the transformer and current-item catch blocks. The other is (message, exception) in `showInterstitialAd`. I map the first to `com.orhanobut.logger.Logger.e` and the second to `Logger.d`. That is the same split the base fragment and the related-nodes screen use, so every screen reads the same way. I keep each catch block's other work as it is, for example the `AnalyticsTracker.trackError` call.

Some renames reach beyond this screen. The base fragment's `getScreen2()` becomes `getScreen()`, and the `ValueUtils` import becomes `AppHelper`, keeping `isEmptyValue`. I could add a `getScreen()` that just forwards to `getScreen2()`, but that leaves two names for one thing. So I rename it outright and update every caller. Those include this screen's `getNodes`, `onViewCreated` and `showInterstitialAd`, plus the related-nodes screen and its `getFragmentTag`. Other callers probably exist too, and I still need to search the project for any remaining `getScreen2` or `ValueUtils` references before building.

Overrides are where renaming can go wrong. `getItem` and `getCount` have to match the abstract methods of `FragmentPagerAdapter` exactly, and `@Override` will flag any mismatch at compile time. The inner listener only overrides `onPageSelected`, which is why I use the simple listener base class rather than the full interface. The `PageTransformers` registry returns a raw `Class` that I cast after `newInstance()`. The cast target changes to `ViewPager.PageTransformer`, and if either step fails, the catch still leaves `transformer` null and the pager runs without one.

Behaviour must stay exactly as it is. `getNodes()` still falls back to an empty list, and `getCount` still covers the case where the node list cannot be read. The padded-pager branch still applies only when the transformer is "DefaultTransformer" and padding is on. The page-change listener is still attached after `setCurrentItem`, so the initial jump does not trigger `selectNode`. The current-fragment lookup still builds its tag with `makeFragmentTag` from the pager id and current item, and it still returns null if the lookup throws. That tag scheme presumably has to match how the adapter tags the fragments it creates, so I leave it alone.

A test should check these points. The pager reports a count equal to `getNodes().size()`. The adapter returns `createFragment(position)` for each position. It opens on the index of the current node without calling `selectNode` for that first jump. Later swipes do call `selectNode`. The current-fragment lookup resolves the visible page. `hasFabMenu` returns false when the node or its view is missing. A screen with "DefaultTransformer" and padding enabled gets the padded pager, and any other registered transformer is installed on the regular pager.